BlurFitFragment reaches its view model state through the one-letter accessors d, e and f on BlurFitViewModel. These hide what each value holds. They also duplicate the real properties, which only exist under other names. The fragment should use the view model's descriptive state names directly, so the panel code reads clearly and the view model no longer needs a set of opaque aliases kept just for this one caller.

BlurFitViewModel already owns previewBitmap and maskBitmap as MutableLiveData. It also has a selectedOptionId that backs several getters. Alongside these it keeps d, e and f as pass-through getters, which its own comment credits to the panel, BlurFitFragment. In the fragment's setup, the scaled copies of originalBitmap and maskBitmap (size argument 64) are pushed into e and f. The id of S or V goes into d, depending on whether selectedImagePath is set. Later the fragment observes e and f with ResultDispatcher and OnChangedObserver. The behaviour is fine; the names are the problem, since nothing about d tells a reader it is the selected option id.

My plan is to point every fragment use at selectedOptionId, previewBitmap and maskBitmap. Then I drop the d/e/f getters from the view model and narrow its comment to the tool hubs' names. I'm leaving selection and selectedToolId in place, because the tool hubs probably still rely on them, and changing those callers is outside this cleanup. The getters returned the same LiveData instances, so the observers and the assigned values behave exactly as before. I still need to search the project for any other caller of d, e or f on this view model, because removing them breaks such code at compile time. A test should confirm that the preview and mask observers still fire on assignment, and that the selected id is S's when an image path exists and V's otherwise.